The page click handler, like several other document and page screens, reads settings through an app-specific preferences wrapper. It also starts its coroutines through the default-argument launch helper, which takes an opaque bitmask and trailing nulls. The wrapper is being retired in favour of the standard AndroidX default shared preferences. The launch calls should state their context and start mode outright so readers can see which dispatcher each job runs on. Behaviour must not change: the same preference values are read, and every job runs in the same scope and on the same dispatcher as now.

In the page click listener the camera-click branch reads a boolean through PrefsProvider.getDefaultSharedPreferences on the shared prefs' application. Three branches start coroutines with BuildersKt.launch$default: the profile load on the IO dispatcher in the activity's lifecycle scope, the card-load action in AppScope, and the OCR popup on MainDispatcherLoader.dispatcher. Each of these passes a mask and null placeholders. A mask of 2 means only the start mode falls back to its default. A mask of 3 means both context and start fall back. That is easy to misread, and a reader has to decode bits to know which dispatcher a job actually gets.

For preferences, I point the call at androidx.preference.PreferenceManager.getDefaultSharedPreferences with the same application argument and the same key and default. The sibling listeners and result callbacks do the same with their getPrefs calls. Going straight to the AndroidX API removes a layer instead of renaming it. The one thing to confirm is that both wrappers really resolve to the default shared preferences file. If either pointed at a named file, values saved from settings would stop showing up. That still needs a look before the import goes away.

For coroutines, I call the full launch overload with every argument spelled out. Where the mask was 2, I keep the given dispatcher and pass CoroutineStart.DEFAULT. Where the mask was 3, the AppScope launch, the context default is EmptyCoroutineContext.INSTANCE, so I pass that instead of inventing a dispatcher, and the job keeps inheriting AppScope's own context. Picking Dispatchers.getDefault() there would look tidier but would be a behaviour change. The locals that fetch a default dispatcher without using it stay as they are. That is outside this change, and the comment beside the OCR launch still matches the dispatcher being passed. The other files get the same mechanical treatment, and any remaining PrefsProvider or launch$default users elsewhere still need a search so the wrapper can go.

A test should pin down that a boolean stored under a key in the default shared preferences, such as cloudAutoBackup or the camera_click string, is read back identically after the change. It should also check that presence of permaTokenAuth still decides between sign-in and sharing. For coroutines, a test with a test dispatcher can check that the profile load and OCR jobs run on the dispatcher they are given. It can also check that the AppScope job still runs under that scope's context and starts right away rather than lazily.